When the backend rejects an expired or unknown token with 403 instead of 401, this dialog's request failure does not send the user to the logout prompt, so they stay stuck with a dead session. Both statuses should lead to the logout popup. Separately, a missing stored email must not break the dialog.

Right now the failure callback in DialogUtils calls showLogoutPopup only when error.getResponse() is non-null and its status is exactly 401. The backend signals an unknown or expired token with either 401 or 403. A 403 therefore falls through to the generic handling, and the user is never asked to sign in again. I will read the status once and use 0 when there is no response, so network errors without a response still skip the logout path. Then 401 and 403 both route to showLogoutPopup. I will also leave a short comment saying why 403 is included.

While I am in this dialog, I will fix the email prefill. PreferenceHandler.readString could probably return null despite the "" default, and passing null to Patterns.EMAIL_ADDRESS.matcher would throw. So I check for null first. A test should cover four cases: 401 and 403 each show the logout popup, any other status does not, and a failure with no response does not.